The main screen has no video tab. Its tabs go straight from the calendar to the tools and the weather, so the category-based video browser is never reachable from the main page. Users should find a "视频" (video) tab first, ahead of the calendar.

MainActivity builds its tab list from a list of title-to-factory pairs: "日历" with FreeringCalendarFragment, "工具" with TabToolsFragment, then "天气" with TabWeatherFragment. The video screen is CallVideoFragment, which shows one tab per category with paged grids inside, but nothing in the main pager ever creates it. Since the tabs are just this list, I only need to put "视频" to { CallVideoFragment.newInstance() } at the front and import CallVideoFragment. I don't touch the TabLayoutMediator wiring. That assumes the title and page counts come from the same list, and I should probably check that.

Putting it first makes it page 0, so its fragment tag becomes "f0". Every other tab moves down one position, and anything that looks up the calendar, tools or weather pages by index or tag needs a look. In the same pass I'm cleaning up the fragment's ImmersionBar and refresh-layout calls and the player binding. The test should start MainActivity and find CallVideoFragment under "f0". It should then check that the category tabs match the server's categories and that the first grid pages in with ad cells placed in between. Last, it should check that tapping a video opens CallPreviewActivity with the index that skips the ad cells, and that the search icon opens the search activity.